The YouTube video screen has small code-hygiene problems that make it harder to read and produce lint warnings. An unused import and a parsed link that is never used are left in the share handler. A local variable is named like a member field. A view lookup carries a cast that is no longer needed. The wanted result is cleaner code with exactly the same behaviour. This is part of a wider naming and cleanup pass across the YouTube-related screens.

In onCreate, the API key comes from MetadataReader into a local named m_youtubeAPIKey. The m_ prefix elsewhere marks fields, such as m_video_id, so the name suggests a field where there is only a local. I'll rename it to youtube_api_key, which matches the snake_case of the nearby locals like title_text and description_text. The null check, the player initialization and the error dialog keep the same logic. The explicit (YouTubePlayerView) cast on findViewById is redundant with the generic findViewById, so I'll drop it. VideosListActivity in this pass already calls findViewById without a cast, so this matches it.

In onShareButtonTouched, a Uri is parsed from the link and never used. ShareCompat gets the link string through setText. I'll delete that local, and then the android.net.Uri import has no other use, so it goes too. Neither removal affects the intent that is built.

This is a pure refactor, so no new test is needed. What matters is that the build still compiles and that sharing still sends the same text. Without the metadata key, the dialog should still appear and the player should stay uninitialized.